The shared click listener for the background screens no longer builds against the current BackgroundChooserActivity and BackgroundCollectionActivity. The chooser's back action and the "go to store" action should work again: close the chooser, and move the collection's pager to its second tab.

In the switch on actionId, case 0 assigns BackgroundChooserActivity.RESULT_CODE_EMPTY to a local typed as the activity. That is not an activity instance, and the class now exposes only a static instance field. I point the local at BackgroundChooserActivity.instance. The local is unused, and the actual work is still the cast of obj followed by onBackPressed(). The store-tab case reaches the pager through a double cast via lifecycleHelper.binding. BackgroundCollectionActivity now holds a public binding whose Binding class has a pager field, so I cast getActivity() once and call binding.pager.setCurrentItem(1).

The rest stays as it is. The null check on getActivity() still skips the action when the fragment is detached. Per the existing comment, a host of the wrong type still throws ClassCastException at click time. A test should check two things. Action 0 must call onBackPressed on the chooser. The store action must select pager index 1 when the fragment is attached and do nothing when it is not.